The player's share/download click handler does not compile and is hard to follow. Its native-ad request refers to a content handler and an ad listener that are never created in that method. The download path builds its task from a class with an unclear name and starts it through a one-letter method. The progress listener it passes in now speaks the download library's public API, so the two no longer fit together. The handler should build cleanly, start the video download through the library's normal task type, and request the native ad with proper listeners.

On the download path, the handler shows the shimmer and reads the native ad unit id. It then builds an `AdLoader` with `forNativeAd(listener)` and `withAdListener(playerAdListener)`, but neither name is declared in that scope. It also creates a `c.f.a.c_2` task and calls `i(...)` on it. That argument is `DownloadProgressListener`, which now extends `DownloadListener4WithSpeed` and overrides `taskEnd`, `progress` and `infoReady`. An unclear task type driving it no longer fits. The task should be okdownload's `DownloadTask`, started with `enqueue`.

For the ad, I create a `PlayerNativeAdBinder` and a `PlayerAdListener` from the activity just before the builder. This assumes both classes exist with activity constructors, and that still needs a check. For the task, I keep the positional constructor with the same sixteen arguments: the video URL, a `Uri` of the "Romantic Video Status" folder, 0, 4096, 16384, 65536, 2000, true, 16, null, the title plus ".mp4", then false, false and three nulls. `DownloadTask.Builder` would read better. Keeping the constructor matches what `StoryImageShareClickListener` now does and leaves the download settings as they are. I still need to confirm that okdownload's `DownloadTask` has a public constructor with this signature.

The folder-creation and dialog code stays as it is, and `videoView.pause()` still runs on both paths. A test should click download and check three things. A `DownloadTask` is enqueued with `videoUrl`, the app folder and the title-plus-".mp4" file name. Progress reaches the bar and the text. The ad loader gets both listeners.